The checkout view model's wallet-credit choice is a public mutable field, and the review-and-confirm screen reads and writes it directly. The view model should own this state behind its own accessors. The checkbox, the price breakdown, the grand total, the booking request, the hand-off to card authentication and the analytics totals must all keep agreeing on one wallet setting. Separately, salon `channel` values now arrive as a wider integer type. The channel-5 special handling must keep working everywhere it is checked.

Today `ReviewAndConfirmFragment` treats `checkoutViewModel.useWallet` as a plain var. The wallet checkbox click listener assigns it from `cbUseWalletCredits.isChecked` and then calls `loadBookingSummary()`. Several places then read it. The booking call passes it along with the summary, token and staff name. `getCVVDetails` forwards it in `goToAuthPayment`. The price breakdown picks its grand total and VAT sources by it. The checkout-viewed and conversion analytics events choose between `grandTotalWithWallet` and `grandTotalWithoutWallet` by it. The wallet layout render re-syncs the checkbox from it and branches the grand total on it.

I am moving the view model to explicit `setUseWallet` and `getUseWallet` calls, so every access in this fragment has to follow. I could keep the fragment untouched by giving the view model a Kotlin property with a custom getter and setter. I prefer explicit calls because every point that depends on the backing state becomes visible at the call site. With a custom accessor, a field read would stay indistinguishable from a stored-state read. How the view model actually stores the value is up to that class. I only need the getter to return exactly what the setter last received.

That last point is the main edge case. The click listener sets the value from the checkbox and immediately re-renders. The render then writes `getUseWallet()` back into `isChecked`. If the getter lagged behind the setter, for example by reading an asynchronously updated holder, the checkbox would snap back and the totals would show the wrong branch. The setter must take effect synchronously before `loadBookingSummary()` runs. The same goes for the booking request, the auth-payment argument and the two analytics totals. They are all computed from the same stored summary. If they read the flag at different moments, they could disagree.

The channel change rides along. `BeautyAvailableLocationsNetworkDao.channel` becomes `Long`. In Kotlin, comparing a `Long?` with an `Int` literal through `==` does not compile. So every `saloon?.channel == 5` check in `BeautyServicesFragment` and `BeautyServicesAdapter` becomes `5L`. Those checks cover the cart-conflict dialog, the hidden stepper and duration, and the price-string flag. Other code that reads `channel` still needs a look. That includes `findChannelName()` here and any mapping or navigation argument that carried it as an `Int`. Such code either fails to compile or needs an explicit type update.

Beyond the call sites, I have to check anything else that touched `useWallet` as a field: other fragments sharing this view model, and the auth-payment destination that receives it as an argument. The navigation argument type stays a boolean, so the directions call only changes where its value comes from.

A test should pin down a few behaviours. Toggling the wallet checkbox and re-rendering leaves the checkbox checked and shows `grandTotalWithWallet`. Unchecking shows `grandTotalWithoutWallet`. `goToAuthPayment` receives the current wallet value. The checkout-viewed and conversion events report the total that matches the wallet setting. For channels, a salon with channel 5 as a `Long` still triggers the channel-5 behaviour, and other channels do not.